The TSD promotion producer still calls the feature-flag and analytics helpers under names the rest of the app is moving off. Its verbose-logging checks in the eligibility method use the old flag accessor, and the events recorded when a TSD is shown or skipped (crash, offline, already shown, marked complete, timing) go through the old preferences-based tracking call. The producer should use the current accessor names so it builds alongside the other migrated callers, while keeping the same logging conditions and the same category, action and label values for every event.

Today the producer guards two debug messages in isUserEligibleForPromotion, one for null account info and one for a non-basic service level, with ServiceLocator.features().isVerboseLoggingEnabled(). It records analytics through Tracker.trackEvent, passing getGATrackerSharedPreferences() first and then category, action and label. That happens in two places. One is the branch that reads result.getTsdTiming() and reports "immediate", "suitable" or "empty_timings" under "upgrade_basic" / "show_TSD". The other is wantToShowInternal, which reports "crash", "offline", "already_shown" and "tsd_marked_complete" under the caller's category and immediateConditionReason, each behind shouldTrack(immediateConditionReason, false).

The need comes from a wider rename. Other callers are moving from isVerboseLoggingEnabled to isVerboseLogging. Related service accessors are renamed too, for example hasSystemFeature2, getTempPath and getUserPath. This class has to follow or it stops compiling against the features interface. The tracking call is the same kind of issue. The form that takes the shared-preferences object as its first argument is now reached as Tracker.sendUniqueEvent. The three-argument Tracker.trackEvent still exists, because the tier purchasing fragment keeps using it. So I am not switching every call in this file to one shape. I am moving the preferences-taking calls to the name that now carries that signature.

I am keeping the prefs-based variant instead of dropping the preferences argument and using the plain three-argument trackEvent. The producer passes getGATrackerSharedPreferences() on purpose. Going by its name, sendUniqueEvent probably uses that store to decide whether an event has already been sent. Falling back to the plain call could change how often these events fire, and this change is meant to rename, not to alter behaviour. For the same reason I leave the category, action and label strings exactly as they are, along with the shouldTrack guards around the wantToShowInternal events and the order of the if/else on the timings set.

On edge cases: the timings branch handles a null set separately from a non-null set. A non-null set that contains neither IMMEDIATELY nor SUITABLE still sends nothing, and that stays the same. In wantToShowInternal every tracked path still returns false after tracking. The network check still logs without a verbose guard. There are other debug lines in this class guarded by verbose logging that fall outside the hunks I am editing. Any of them that still call isVerboseLoggingEnabled need the same rename, so I will search the whole file rather than trust the obvious spots.

Other places also have to change. Any remaining call sites of isVerboseLoggingEnabled, and of the prefs-taking trackEvent overload, across the project need the same treatment. OEMEngine is already being updated in the same way. I also need to check that getGATrackerSharedPreferences() returns the type sendUniqueEvent expects.

For tests, I want the current behaviour pinned down. isUserEligibleForPromotion should still return false for null info and for a non-BASIC service level. With a mocked Tracker, the timing branch should send exactly "upgrade_basic", "show_TSD" plus the matching label through the prefs-based call. Each early return in wantToShowInternal should send its reason label only when shouldTrack allows it, and send nothing otherwise.